The analytics side of the player tracks media periods with its own period id type, while the rest of the pipeline and the Media3 analytics callbacks work with Media3's `MediaPeriodId`. The two are cast back and forth at the seams: the period queue, DRM session errors, source events and format-change events. That duplication is confusing, and a wrong cast fails only at runtime. The period queue and the listeners that report per-period events should carry Media3's own period identifier end to end, so period ids, load data and decoder-reuse evaluations reach analytics listeners without a parallel in-house type.

Today `PeriodQueue` holds `firstPeriodId`, `selectedPeriodId` and `currentPeriodId` as the in-house `PeriodId`, keys its `timelines` map by it, and casts every entry of the untyped `periods` list to it in both `update` and `resolvePeriod`. The code only ever reads `periodUid`, `adGroupIndex` and `adIndexInAdGroup`, plus equality for the `it !in known` check and the map keys. `MediaPeriodId` exposes those same fields, so the in-house type adds nothing. Because `periods` is an `ImmutableItems` of `Any`, the element type is enforced only by the casts. If whatever fills the queue already puts Media3 ids into it, then the `PeriodId` casts are exactly where a mismatch shows up, and that is probably the real source of trouble.

I will switch the queue to `MediaPeriodId` throughout rather than keep `PeriodId` and convert at the boundary. Converting would mean building a translated copy on every queue update and every session or source event, only to hand Media3 types to `AnalyticsListener` in the end. Using the library type directly removes a layer and keeps equality semantics consistent with what the player itself produces. The catch is that `HashMap<MediaPeriodId, Timeline>` and the `!in` check depend on `MediaPeriodId` having value equality. I am relying on Media3 for that and should confirm it.

The same swap has to reach every place that passes period ids into or out of the queue. `TaskRunnable` casts the queue items, the `extra` selected id and session-error pairs, and its source-event branch casts `extra` as the in-house `MediaData`. `SessionEventSource`, `SessionEventListener`, `SourceEventListener` and `EventCollector.onSessionError`/`stampFor` all take the old id type. The format-change path moves from `FormatEvaluation` to `DecoderReuseEvaluation`, and `MediaData` moves to `MediaLoadData`. After that, any remaining reference to `app.source.PeriodId` needs a search. The type can probably be deleted, but anything that still constructs it would now fail the casts at runtime instead of at compile time.

Behaviour inside the queue should not change. `update` still keeps a timeline only for known ids whose `periodUid` the timeline can index. `resolvePeriod` still prefers a queue match and falls back to `playing` only when the queue is null or empty. Matching still compares ad group and ad index while an ad plays. A test should build `MediaPeriodId`s for a content period and an ad period. It should check that `resolvePeriod` returns the queue entry matching the player's current period and ad position. It should check that `update` drops ids whose period is missing from the new timeline. It should also check that two equal-valued ids collapse to one entry in `timelines`.